The juvenile-mode tip popup and its confirm listener call popup methods by unclear one-letter names such as h(), f() and a(). This makes it hard to see that a button closes the popup, and the comments about clearing the dismiss callback are hard to follow. The calls and comments should use descriptive names, with behaviour unchanged.

In JuvenileTipConfirmClickListener.onClick, the confirm path opens the customer-center screen only if AuthSession.getCustomerCenterBean() returns data. It then sets fragment.dismissCallback to null and calls fragment.h(). The comments here say "h()", so a reader has to already know that h() closes the popup. JuvenileTipFragment has the same problem with f() and a(). I am switching to the descriptive BasePopupWindow names: dismiss(), onCreateContentView() and createPopupById(). Because both files depend on those names, I update them together, and the comments now mention dismiss().

I keep the call order as it is: the callback is cleared before dismiss() on both the setup path and the confirm path, so onDismiss does not fire it. Only the cancel button leaves the callback in place. I still need to confirm that the popup base class really provides these names, and to check for any other callers of h(). A test should check that confirm, with and without customer data, closes the popup without running dismissCallback, and that cancel does run it.